The rendering code in GameScreen, and in one spot in Viewport, is cluttered with arithmetic that does nothing. Examples are a redundant `0 +` before a value, a `0 -` where a plain minus sign would do, and a constant wrapped in needless parentheses. These make coordinate expressions harder to read and to compare with one another, and they hint at meaning that isn't there. I'd like these expressions written in their simplest form. What gets drawn, where it is drawn and when must not change. This is a readability cleanup only.

Reading through GameScreen, I keep running into expressions carrying dead arithmetic. `bgOffsetY` is initialised as `-( 64 )`. `introX` starts as `0 - SpriteRenderer.getImage( 117 ).getWidth() / 2`. In the menu, image 117 is drawn at x `0 + getWidth() / 2`. The loading screen sets `loadingBarWidth = 0 + stepCounter * 5`. The sword sprite's source x in the status panel is `0 + (swordFrame * 30)`. Viewport has the same pattern in the loop that tiles image 7 across the bottom of the view, where x is `0 + x * getWidth()`. None of the zeros or parentheses change any value. They only make the reader stop and wonder whether an offset is meant to go there.

I'm not going to introduce named constants or helper methods for these offsets, even though the repeated `getImage( 117 ).getWidth() / 2` suggests one. That would be a structural change, and it goes beyond removing noise. The goal here is that every expression evaluates to exactly what it did before, so the smallest rewrite is the right one. I'm also leaving alone the `Viewport.scrollX + 0` and `Viewport.scrollY + 0` on the image 30 draw in the status panel. Whether those zeros carry intent next to the other scroll offsets is a separate question, and I'm not settling it here.

The one place I need to check carefully is operator precedence around unary minus. `0 - a / 2` and `-a / 2` are the same in Java: unary minus binds tighter than division, and `(-a) / 2` equals `-(a / 2)` for ints because integer division truncates toward zero. An odd width therefore gives the same result either way. `-( 64 )` and `-64` are both the int literal negated. In the sword draw, dropping the parentheses around `swordFrame * 30` is harmless because it is already a standalone argument.

Types stay the same too. `swordFrame`, `stepCounter` and the loop variable are promoted to int in the multiplication whether or not `0 +` is there. So the argument types passed to `drawSprite` don't change, and overload resolution doesn't change either. For `loadingBarWidth`, the clamp at 80 that follows works on the same value as before.

There is nothing else to coordinate. No signatures change, no fields are renamed, and callers of `drawSprite` are unaffected. The Viewport edit is the same kind of cleanup and lives in a different class, so I'll fix it while I'm touching this pattern.

These are pure refactors with no behaviour change, so a pixel comparison of rendered frames is the strongest check. The intro, main menu, loading bar at several `stepCounter` values, the status panel across all four `swordFrame` values, and the Viewport background tiling should come out identical. At minimum, a unit check should confirm that `introX` for an odd image width equals minus half the width, rounded toward zero. That is the only spot where a precedence mistake could have crept in.